In LeaveVO, every JSON setter and getter that builds a Gson TypeToken stores the type in a local named stringType. That name is wrong for most of them: the types are lists of NextActionVO, lists of Markers, and lists of string lists. A reader skimming setNextActionsString or setMarkersString could easily think the value is parsed as strings. The loop variable in MessageResponseVO has the same problem, since it is called leave but holds a UserMessage. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now every JSON-string accessor in LeaveVO that builds a TypeToken keeps the result in a local called stringType. This happens in setImpactString, setExtraFieldsString, setNextActionsString, setMarkersString and getMarkersString. The name is only roughly right in setImpactString, where the type is List<String>, and even there it names the element rather than the list. In setExtraFieldsString the type is List<List<String>>. In setNextActionsString it is List<NextActionVO>, and the Javadoc says the token exists so elements come back as NextActionVO. The markers pair uses List<Markers>. The name was probably copied from one method to the next. It now works against the comments.

I will give each local a name that states its type: impactListType, extraFieldsType, nextActionListType and markerListType. I considered pulling these into shared static Type constants. That would change more than a naming fix needs, and it would move the tokens away from the Javadoc that explains them. I am keeping the edit to renames inside each method body. The TypeToken expressions and the Core.GSON calls stay exactly as they are. The odd extra indentation on the first line of setNextActionsString is not part of this fix, so I leave it.

The same kind of confusion appears in MessageResponseVO. Its loop over this.messages calls each UserMessage leave, which looks like the loop was copied from leave-handling code. I am renaming it to message. The map keyed by getId() is filled exactly as before, and the null branch does not change.

Since these are only renames of locals, nothing changes outside these method bodies. No existing test should need to change. A round-trip test is still worth having. It should check that getMarkersString fed into setMarkersString, and getNextActionsString fed into setNextActionsString, return typed elements rather than maps. That test would catch a mistake if anyone later swaps a TypeToken while editing these methods.